The comments in AccountState, and in the account-screen code that goes with it, still carry working labels such as "s5jsub" and notes like "added lines". These mean nothing to a reader. The comments should say plainly what each block is for, so the code reads cleanly to anyone maintaining it.

In AccountState, the block of alias fields that AccountComposables reads (loading, membershipSyncing, codeInvalid and the rest) is fenced by comments tagged "s5jsub". The opening comment also notes "aliases, added lines". The constructor assignments carry a bare "s5jsub aliases" note too. Those tags say nothing about the code itself. I'll keep the start and end markers and reword them to describe the contents: "the names AccountComposables reads (aliases)", "end of aliases", and "The aliases." before the assignments. This is comment text only, so there is no behaviour to test beyond the code still compiling.

The same kind of tag shows up elsewhere: "s4w2sub" in ColorScheme2, "s6tailB" and a "GUESS" note in AuthViewModel, and "s7g" in StatsCardLambda. I'll clean those in the same pass so no labels are left behind. Any remaining files with such tags probably still need a look.